ChatFragment casts its host activity to ChatActivity when its view is created, so it cannot be embedded in any other activity without crashing. The bottom sheet setup should belong to the chat screen itself, and the fragment should work wherever it is hosted.

Right now ChatFragment overrides onViewCreated only to call ((ChatActivity) requireActivity()).setupBottomSheet(). That couples the fragment to one specific host. Any other activity throws a ClassCastException. It also puts the activity's layout concern inside a fragment lifecycle callback. I could guard the cast with an instanceof check, but that keeps the dependency and hides a missed setup. I'll drop the override and the ChatActivity import entirely. ChatActivity will call setupBottomSheet() itself, right after setContentView inflates crisp_sdk_activity_chat and before the overlay root view is looked up.

One timing difference needs checking. The sheet is now configured before the fragment's view exists. If setupBottomSheet reads views from the fragment's layout, it probably needs those moved or deferred. A test should open ChatActivity and confirm the bottom sheet behaves as before. It should also host ChatFragment in a plain activity and confirm there is no crash.